Binding a prisoner goes wrong when photo uploads fail. The "upload image failed" message appears in the wrong cases and is missed in the right ones. A second attempt can also reuse meeting-file positions left over from an earlier attempt. Failures should be reported reliably and retries should behave cleanly.

In the subscribe handler, the failure check requires relationalProofUrl to be empty and then negates "meetingNoticeUrl empty or meetingNotificationUrl empty". So it reports failure only when both meeting URLs are present, and lets the bind continue when one of them is missing. That is backwards. The fix is to drop the negation, so failure is shown when there is no proof URL and at least one meeting URL is empty. I keep the rest of the check as it is. A present relationalProofUrl still counts as success, and so do two non-empty meeting URLs.

The second problem is meetingNoticeFileIndex and meetingNotificationFileIndex. They are only set when the matching file is given, so a value from an earlier call survives into the next one. Later code that maps upload responses back by these indices probably then picks the wrong response. Resetting both to -1 when the upload list is built, before the file checks, fixes this without changing how they are assigned. Tests should cover two things. One: the failure message appears with no proof URL and one meeting URL missing. Two: a second bind without meeting files leaves both indices at -1.